The generated factory classes, including AppInfoServiceFactory, refer to their supertypes and provider parameters through unclear short names like f.a.d_2 and i.a.a_2 rather than the real Dagger and javax.inject types. That makes them hard to read and brittle to compile against. They should use the standard, fully qualified framework types instead.

Right now AppInfoServiceFactory implements f.a.d_2<AppInfoService> and takes an i.a.a_2<AppInfoRestService> in both its constructor and its static create method. These names are unclear, and they probably correspond to dagger.internal.Factory and javax.inject.Provider. The sibling factories follow the same pattern (BffLoginServiceFactory, ProductsServiceFactory, and the NetworkModule-backed providers such as SearchServiceProvider). Those providers also call f.a.h_2.c, which looks like Dagger's Preconditions.checkNotNull, for the null check in provide.

I'm writing the fully qualified names inline rather than adding imports. That keeps the edit local to each signature and avoids clashing with the existing imports at the top of the file. The field, constructor and create signatures all switch together so the types stay consistent. Behaviour does not change: the class still stores the provider and builds a new service on each get(). The other factories need the same treatment. A compile check across all of them, plus a test that create(...).get() returns a fresh non-null AppInfoService from a stub provider, should be enough to confirm it.